The person screen's movie and TV grids get their span lambdas from `t`, an opaquely named class imported from the androidx compose animation package. It is really a small list-index lambda used by our own screens. I want these call sites to use a properly named, project-owned type so the code reads clearly. The grids must behave exactly as they do now.

In PersonScreenLambda, the movie branch and the TV branch each build a lazy grid section. Each casts its list to ArrayList<TmdbMultiResult>, computes a content-type lambda with y0, and builds the span lambda with t(5, itemList) or t(6, itemList2). That `t` is imported from androidx.compose.animation. The name tells a reader nothing, and the package suggests an animation helper rather than a lambda that picks a span from a list index. The integer probably selects the behaviour, with 5 for movies and 6 for TV, much as y0 uses 25 and 26. I'll keep both integers and list arguments exactly as they are. I'll point both call sites at ListIndexLambda in com.app.mlounge.ui.screens.adult, which already looks like the shared home for this helper.

Renaming the class in place under androidx would keep the misleading package, so I'm not doing that. Other screens that still use `t` probably need the same switch, and I still need to check whether anything keeps the old class alive. Nothing else in the grid wiring changes: PersonGridItemContent, item modes 1 and 0, and the c(...) wrapper all stay the same. A test should confirm that both grids still report the same spans for each index as before.